Several local variable and parameter names in MultimediaDetailActivity no longer say what they hold. Video IDs are read into variables named for photos. A variable called likedItem holds the current item in share and delete, where nothing is liked. The photo ID used as a download file name is called albumTitle. There is a misspelled postion, and the pager callbacks use arg0-style parameters. These names mislead anyone reading or changing the code. I want them renamed to match what they hold, with no change at all in behaviour.

This class has built up names that point a reader the wrong way. In the handler that updates vote and comment counts, the PHOTO branch declares receivedPhotoId and savedPhotoId, and the VIDEO branch reuses them for the "video_id" values. A comment there explains the reuse, which shows the name itself is confusing. In share() and showDeleteDialog(), the item at the pager's current position is called likedItem, but neither method deals with likes. The download button handler stores "photo_id" in albumTitle, and its own comment says the photo id becomes part of the saved file name. Elsewhere I see postion, requestedPage holding the current last page, and arg0/arg1/arg2 on onPageScrolled and onPageScrollStateChanged.

The fix is renaming only. The shared variables become receivedId and savedId, neutral enough to cover both branches. I keep them declared once in the PHOTO case and assigned in the VIDEO case, because that switch shares one scope and the code already relies on that. Declaring them separately in each case would need braces or different names, which adds churn for no gain. Since the names are now neutral, I cut the comment that explained the reuse down to saying that videos read the video keys and do not add subcomments.

likedItem becomes item in both methods. albumTitle becomes photoId, which matches the key it is read from and its use as a file-name part. postion becomes position. In requestLastPage, requestedPage becomes lastPage, because the value from getCurrentLastPage() is the last page already held, and the request asks for lastPage + 1. That makes the existing comment about "last page + 1" read correctly. The pager callbacks get the parameter names the ViewPager listener interface uses: position, positionOffset, positionOffsetPixels, and state. Renaming parameters does not affect overriding, because Java matches overrides by method name and parameter types, not parameter names.

I have to watch for shadowing and collisions. In the vote handler, receivedId and savedId must not clash with any other local in that method's scope; the names are new in that method, so I expect none, but I will check. In the update method where postion becomes position, I need to confirm no field or other local named position is in scope there. share() and showDeleteDialog() already have a local called position, and item does not clash with it. In the download handler, I check that photoId is not already declared.

The logic has to stay exactly the same. The String.equals against an Object from opt() is unchanged. The lastPage > 0 guard is unchanged. Both GetPhotosAlbumFanscup and GetVideosAlbumFanscup still receive lastPage + 1, and the ternary that picks photo_url_gallery or video_url_gallery is unchanged. No other file refers to these locals, so nothing outside this class needs to change.

No new behaviour is introduced, so tests should guard against regression rather than test anything new. Useful checks: a vote/comment response for a video updates only the matching video item, a photo response still adds subcomments to the count, sharing uses the gallery URL for the current mode, and requestLastPage asks for the page after the current last page only when that page is positive. A clean compile also matters, since most mistakes in a rename like this would show up as compile errors.